The location code uses misleading names. `LocationRequester.inProgress` is true only when no location provider could be started, which is the opposite of what the name says. `LocationFinder` returns a local called `cancelled` that is set when a request was actually scheduled. Listener and timer parameters have opaque names. Anyone reading the Near Me fallback logic is misled. The names should say what they mean, with behaviour unchanged.

At present `LocationRequester.start` sets `inProgress = !new LocationFinder().start(...)`. `LocationFinder.start` returns true only when GPS or network is enabled and it has scheduled updates and a timeout. So `inProgress` is true precisely when nothing was started. In that case `requestCode` goes back to -98 at once. `wiki_NearMe.checkLocationPermission` then reads the flag as "no provider": it closes the screen for an unsupported country and falls back to typed entry for a supported one. The comments there repeat the wrong "request in progress" idea. The source of the confusion is the local named `cancelled`, which really means "started".

I am renaming rather than flipping the boolean's sense, so every condition and assignment keeps its current truth value and no logic changes. The field becomes `noProvider` and the local becomes `started`. I am also rewriting the comments in `wiki_NearMe`, giving the `GpsListener` callbacks their standard parameter names, and renaming `TimeoutTask`'s `locationResult` to `finder`. The test should keep asserting that the flag is true at menu start with no provider, and false after a provider is enabled and a fix arrives. Its reset helper must clear the renamed field.